The receipt screen's view model no longer builds against the current receipt state, receipt repository and printer manager, whose names and signatures have moved on. Bring it back in line so the receipt is still fetched on creation, downloaded at the default printer's paper size and printed. Keep its state from being exposed outside the module.

ReceiptViewModel seeds its ReducerStore with ReceiptState(receiptNumber = order.externalOrderId). It passes paperSize as a named argument to receiptRepository.downloadPrintReceipt and reads the printer through printerManager.`default`. These names no longer match. ReceiptState now takes orderId, and the repository's parameter is width. ShiftViewModel already calls printerManager.getDefault(), so I'll use that form here too. The fix is renaming at the call sites, not adding shims on the other side. The value passed stays order.externalOrderId, which is the same id used to download and email the receipt. The paperSize value also stays the same and only goes into a differently named slot.

While I'm here, I'll make state internal. Nothing outside the module should reach into the store directly. I still need to check that any UI or test code reading state lives in the same module. A test should check that the initial state carries the external order id. It should also check that printReceipt does nothing when getDefault() returns null or the receipt bitmap is missing.